When a request is rejected because its timestamp already exists, the retry handler stores a bad time correction, so retries keep going out with a skewed clock. It should store the offset between server and device clock, in the same store the other request interceptors now use.

Today the handler takes its correction store from serviceProvider.getPreferences(). On a timestamp conflict it reads the corrected-time header and calls setFloatPref with DateFormatter.parse(correctedTime). That records a parsed absolute time, not a difference from the device clock. It also goes into a store that the ETag and cache interceptors no longer use, since they now read from getDownloadQueue(). I switch the constructor to getDownloadQueue(), which SessionManager also uses for pending ids. I then compute the value as Double.parseDouble(correctedTime) minus System.currentTimeMillis() / 1000.0, cast to float. This gives a seconds offset, which stays small enough to keep its precision as a float, unlike an absolute epoch value.

When the header is missing, the code still skips the update and retries with the old correction, and that stays the same. A non-numeric header would now fail in parseDouble, so whether the server always sends epoch seconds probably needs a look. A test should send a header a known number of seconds ahead of now and check that the stored float is close to that offset. It should also check that a request without the header still retries and leaves the stored value unchanged.